When the framework recreates a "more apps" dialog, for example after rotation or process restore, its button callbacks still go to whichever activity last called newInstance. That activity may be gone. The restored dialog should report to the activity now hosting it, and nothing should keep a dead activity around.

Today MoreAppsDialog keeps a static MoreAppsListener. Only newInstance sets it, so the most recent caller gets every button callback. When the system tears down and restores the activity, it re-creates the fragment itself without calling newInstance. The static still points at the old, destroyed activity, or is null after process death. Clicks then go nowhere useful, and the static reference keeps that old activity alive. The fragment lifecycle gives a natural hook: onAttach hands me the new host, so I set listener there by casting the activity. It throws ClassCastException if the host does not implement MoreAppsListener, which matches the existing contract stated in the doc comment. onDetach clears it, so a detached dialog holds no activity. I keep the field static instead of moving to an instance field so newInstance and the existing callers keep working, and I update the field's comment to match.

PetUploadDialog, ColorChooserDialog and ImagePickerDialog share the same pattern and get the same treatment. One edge case: the field is shared by all instances, so detaching one dialog nulls the listener for any other live instance of the same class. That probably matters little, since these dialogs are shown one at a time. A test should rotate while the dialog is open, press a button, and check that the new activity receives the callback. It should also check that the listener is null after the dialog is dismissed.